The reset-password screen no longer compiles against the updated design-system components. The email input and the reset button are still called with their old parameter names. The screen should build and behave as before: the same label, value, error display and enabled state.

The `Content` composable calls `InputLogin` with `promptValue`, `text`, `isError = error != null` and `errorMessage = error`. `ValidationButton` passes its caption as `label` to the M360 button. The shared inputs now take `label`, `value` and a single `error` argument, and the button takes `text`, so these call sites have to follow. The sibling `ChangePasswordView` is moving its `InputPassword` calls from `prompt`/`isError`/`errorMessage` to `label`/`error` in the same way. I'm assuming `InputLogin` now works out its error state from a non-null `error`. I'll drop the separate boolean instead of keeping both in sync, which a split flag and message would allow to drift.

I'll keep the email focus requester, the keyboard options, `onEmailChange`, `isEnabled` and the `resetPassword` accessibility id as they are. The case to check is a null `error`. The field must show no error styling then, which depends on how the component now reads `error`, so I'll confirm that. A UI test should cover both states: error text shown and styled when `error` is set, and a clean field when it is null.